The APK downloader keeps its cache under a `ba_cache` folder in shared external storage, which any app holding storage permission can read and write. If another app leaves a file with the expected name there, such as `game.apk`, the downloader may hand that file to the installer instead of the APK it actually downloaded. The downloader should cache and install only what it fetched itself, using a location other apps cannot write to. Users should only ever be offered the genuine update.

Today the downloader's cache lives at `Environment.getExternalStorageDirectory()` plus `ba_cache/`. The test helper `cached(name)` mirrors that path. That directory is world-visible. As far as I can tell, the download flow checks for an existing cached file and reuses it, probably after only a light check that it looks like an APK. So a stub zip holding an `AndroidManifest.xml` entry could be picked up and sent to the installer. The storage permission grant makes the shared root reachable, and that is what lets this happen.

The fix I want is to move the cache into the app-specific external directory, `getExternalFilesDir(null)`, which other apps cannot write to. Adding stronger validation of the shared-storage file is not enough, because any check of content another app controls can be satisfied by that app. Moving the directory also means `cached()` can no longer be static, since it needs `app`. The production downloader path has to change to match. I still need to check whether the FileProvider paths configuration exposes the new directory so the install intent's content URI still resolves. Any code that cleans up the old location also needs a look.

The test should plant a decoy zip at the old shared path, grant `STORAGE`, and request `/update/game.apk`. It then waits for an install activity and reads the bytes behind the intent's data URI through the content resolver. Those bytes must equal the served `apk` exactly. That pins down that the decoy is ignored, and it proves the URI is readable through the provider.